When the second video player screen is opened with a starting position beyond the end of the loaded video list (for example position 12 when only 10 videos come back), it misbehaves: tapping collect and delivering a new intent probably index past the list. Tapping collect should do nothing, and a new intent should close the screen with the "播放失败!" toast. Users should not hit a crash from a stale position.

Video2Activity takes "type" and "position" from its intent and plays the matching entry once the list in recyclerViewLayout has loaded. I suspect the collect handler and the new-intent path both read the list at that position without checking it against the list size, so a position of 12 against 10 items probably throws instead of degrading. The same new-intent case applies to VideoActivity, which gets a matching test and probably the same guard. Rather than clamping the position to the last item, which would quietly play or star the wrong video, I want an out-of-range position to make collect a no-op and make the new-intent path fail the same way a bad video does: toast "播放失败!" and finish.

The test launches with type 856 and position 12, waits until the adapter holds 10 items, and taps collect, which must not throw. It then calls callActivityOnNewIntent with an empty Intent and asserts that the last toast is "播放失败!" and that the activity is finishing.